The Garremex client code is cluttered with noise. It has temporaries that are declared and then assigned right away, a local that is returned at once, and redundant casts on builder results. This makes the request and parsing code harder to read. Tidy it up without changing behaviour.

In GarremexBaseParser, the method that runs the request declares a GarremexResponse local. It assigns it from GarremexResponse.Builder.buildFromXml(resultString) and returns it, with stray blank lines in between. constructRequest has the same pattern: it declares String params and only assigns "a="+methodName a few lines later. Neither local does anything, so I return the built response directly and declare params at the point where it gets its initial value. The rest of the method, which appends non-empty entries from paramsMap, keeps working on params as before.

I clean up the sibling list classes in the same pass. They cast each builder result to the concrete model before adding it to an ArrayList<ModelSupport>. Those casts only compile away if buildFromXml and buildFromJson already return something assignable to ModelSupport, and I should confirm that against BuilderSupport. TopSong has similar throwaway locals. None of this should change output, so the existing parser and list tests should still pass unchanged.